When fingerprint authentication fails because the stored key has been invalidated, the approval initiate screen just closes the fingerprint dialog without saying anything. The user should be told why, using the status message we already prepare, so they aren't left confused.

In ApprovalOOBInitiateFragment, the state listener's branch for an invalidated fingerprint key fills in result.statusMessage with a localized string. For the "none" case that string is fingerprint_authentication_key_invalidated_none. The branch then calls dismissFingerprintDialog() and stops. The message is built but never shown, so from the user's side the dialog simply vanishes. The fix is to surface that message right after the dialog is dismissed. A Toast with LENGTH_LONG from requireContext() is the lightest option. It needs no new layout, and it still shows after the dialog is gone. I'm not adding another dialog, because this branch exists to close one.

Some things need checking. This callback should run while the fragment is attached, otherwise requireContext() throws. statusMessage might be empty for some invalidation sub-cases, and an empty toast would look odd. The NO_HARDWARE and NO_ENROLLED_FINGERPRINTS branches stay as they are. A test should pin down that entering this state dismisses the dialog and shows a toast with the expected invalidation text.